TrackingManager currently expects a MediatorLiveData of PlaybackProgress as its current item. The renderer now exposes the loaded item as plain LiveData of RenderItem, so the playback controller cannot hand that stream to tracking. Tracking should consume the current render item directly, so that bookmarks and analytics follow what is actually loaded.

Today TrackingManager's constructor takes currentRendererItem as a MediatorLiveData<PlaybackProgress?> and exposes it unchanged as currentItem. Nothing in the lines I'm touching needs mediator behaviour; currentItem is already declared as plain LiveData. The renderer side now publishes the loaded item as LiveData<RenderItem?>, and PlaybackController wants to pass currentItemState straight in. Converting RenderItem back into PlaybackProgress inside the controller, or wrapping it in a mediator, would only be an adapter to keep an old signature alive. So I'll widen the parameter to LiveData and change the element type to RenderItem, then import RenderItem. playState stays LiveData<PlayState?>.

Anything inside TrackingManager that reads currentItem as a PlaybackProgress, for example its position or progress fields, has to switch to the matching RenderItem data or take that data from another source. That still needs a look. The controller's construction call changes with this. A test should feed a RenderItem through a MutableLiveData, check that currentItem emits it, and check that a null item is handled.